The marathon presenter's dependency factory still asks for the old tabs manager type and the full marathon repository. Elsewhere in the app, tab navigation is being unified behind one navigator type that deeplink scenarios, payments and legal flows now share. Until the marathon presenter follows, the dependency graph mixes several tab types and can break. The presenter should depend on the shared tab navigator and only on the read-only marathon information it uses, not the whole repository. The wiring should stay the same otherwise, with the same dependency order and the same presenter behaviour.

MarathonPresenterFactory is a Dagger-style Factory with nine providers held in fields named firstProvider through ninthProvider. Its private constructor, its static create method and its static instance-building method all take the same list of types. The fifth slot is typed as MarathonRepository and the sixth as TabsManager, which comes from app.tabs. Other factories are moving their tab dependency to app.tabs.TabNavigator: TwoProviderFactory, TradingServiceFactory3, TransactionFactory (which used app.auth.popup.TabManager) and OrderFactory (which used TabsNavigator). So this presenter factory is one of the places still tied to the old type. If TabsManager goes away or stops being bound, this factory no longer fits the graph.

I am changing the types in four places: the field declarations, the constructor, create, and the instance-building method. The fifth slot becomes MarathonInfoProvider and the sixth becomes TabNavigator. The import of TabsManager is replaced with TabNavigator. I am keeping the slot order, the field names and the parameter names marathonRepository and tabsManager. I could rename them, but that would add churn without changing behaviour. Each type has to match at every point, because get() probably passes each provider's value straight into the instance-building method. A mismatch in any one of them fails to compile.

There are open points. I need to check how MarathonInfoProvider resolves in this file, since no import for it appears near the top. It may live in the same package, or it may need an import. The MarathonRepository import may now be unused. OrderProviderFactory still takes MarathonRepository to build MarathonViewModel, so the repository stays bound. Something still has to provide MarathonInfoProvider, probably a binding from the repository, and I need to check that. The presenter class itself must accept the narrower types in its constructor, and whatever module calls create needs to pass matching providers.

A test should build the presenter through create and get(). It should confirm that a MarathonInfoProvider and a TabNavigator reach the presenter in slots five and six, and that the graph compiles with a single tab navigator binding.